In the hospital manager service interface, findHospitalInfo, findByHospitalID and delete all take a parameter named hospDaID, a name that is unclear and inconsistent with the hospitalID naming used elsewhere. The parameter and its Javadoc should read hospitalID so callers and implementers see one consistent name.

Today the service interface declares findHospitalInfo(Long hospDaID), findByHospitalID(Long hospDaID) and delete(Long hospDaID), and each Javadoc @param names hospDaID. The meaning of "Da" is unclear. Sibling services already use hospitalID, for example findDeptAllByHospitalID(Long hospitalID). The types, order and return values are fine. Only the name misleads readers and breaks consistency, so I rename the parameter to hospitalID in all three signatures and in their @param tags. The Chinese descriptions stay as they are. I leave the other methods in this interface alone.

Parameter names in an interface do not bind implementations or callers in Java. Nothing breaks at compile time, and the implementing class probably should be renamed to match so the Javadoc and the code agree. That still needs a look. Since behaviour does not change, a test only needs to confirm the module compiles and that existing lookups and deletes by hospital ID behave as before.